Several TV screens hard-code the same magic numbers. Examples are the search activity's result request code 2, the search page size of 20, and the VOD grid's row multiplier of 10. Copies like these can drift apart when one side changes, which breaks search results or paging without any warning. These values should each come from a single shared definition.

Right now SearchActivity.onActivityResult forwards a result to mFragment.setSearchQuery(data, true) only when requestCode equals the literal 2 and resultCode is RESULT_OK. That 2 has to match whatever code started the search activity for a result. If the two drift apart, voice or search results get dropped without any error. SearchFragment repeats 20 for page size in several fetchVod calls and in the load-more check. VodFragment multiplies countColumns by 10. I'm moving these into shared constants on the app's Constants class and importing it here. That is better than a private field in each class, because the code that launches the search also needs to use the same value.

The behavior should stay the same, provided the new request-code constant keeps the value 2 and whoever launches the search uses the same constant. That launching code still needs a look. The existing comment should describe the search's request code rather than the number. A test should check that only the search request code with RESULT_OK reaches setSearchQuery, and that other codes or result values are ignored.